When the driver app receives a settings reply, it replaces each settings table one after another. If the reply lacks a list, for example a null phonesList, that step throws. The tables already replaced keep the new data, and every table after the failing step is left as it was. The stored settings then end up as a partial mix. This happens both when settings arrive over the socket and when the app fetches them at start. A bad reply should leave every table exactly as it was before.

Today, on a settings reply whose status is true, UpdateSettings calls the Save steps in a fixed order, from SaveService down to SaveSupPhones. Each step empties its table and then refills it. Only sectors and payment links are null-checked. Any other missing list throws, and the surrounding catch swallows the exception. So every step before the failure has already cleared and rewritten its table, and none of the later steps run. The App activity runs the same sequence with the same weakness. The cause is that each step commits on its own.

My fix is to wrap the whole sequence in the database's runInTransaction. Then a throw in any step rolls back every delete and insert, and the outer catch still swallows it as before. I considered adding null checks to every list instead. That would only stop the crash and could still leave tables emptied for absent data. It also would not cover other failures. One transaction covers all of it, and I don't need to reorder anything. I still need to check that no Save step writes anything outside the database, such as singleton state, because a rollback would not undo that. I also need to check that none of them hands work to another thread, where it would escape the transaction. I'll update the comments near the sector handling so they describe the rollback.

I'll apply the same wrapping in App, so both paths agree. The tests should send a settings reply with a valid service currency and a null phonesList, through the socket dispatcher and through App start-up. They wait until the currency shows EUR in the singleton, which shows the reply was processed. Then they assert that the previously stored support phones are still there. Afterwards they restore the currency and the phones.